The hash code of AnalyzesDetailState uses a list-combining helper from the codec package. That ties a plain state object to encoding infrastructure for no reason. The analyzes list should be hashed through the project's string hashing utility instead, so the state class stops depending on the codec module.

Today hashCode in AnalyzesDetailState folds in the nullable month (0 when null), then passes the analyzes list to EncoderRegistry.combine with the running value times 31 and a multiplier of 31. It then mixes in the hasMonthAnalyzes and isAnalyzesLoading flags. EncoderRegistry is the only reason the file imports codec. The file already imports hashing.StringHashing, so the cleaner fix is to call StringHashing.combine with the same arguments. I am not adding a local loop or reaching for a new helper. I still need to check that StringHashing.combine exists with a matching signature and folds the elements in the same way. If it does, the hash values stay the same.

With that call swapped, the codec.EncoderRegistry import goes, and nothing else in the file uses codec. A test should build two equal states and confirm their hashes match, including one with a null month and one with an empty analyzes list. If the output is meant to stay identical, the test should also confirm a known state hashes to the same value as before.